When I press back on the proposal detail screen while a video is playing full screen, nothing happens: the video stays full screen unless a popup was showing to dismiss. Back should dismiss a popup if one is showing, and otherwise leave full-screen video.

Right now the key handler in ProposalDetailFragment sends every back ACTION_DOWN (keyCode 4, action 0) to dismissPopupIfShowing and returns its result directly. When no popup is showing, that returns false, and the GSYVideoManager.backFromWindowFull call further down never runs for the press-down. Only other keys, or the back ACTION_UP, can reach the full-screen exit. So the common case, back pressed during full-screen playback with no popup, gets swallowed.

I'll fold the dismissPopupIfShowing call into the condition and return true only when it actually dismissed something. Otherwise control falls through to backFromWindowFull. I'm keeping the patch-proxy early return and the order popup-first, then full-screen. DetailQuestionFragment and CircleFeedFragment share the same flaw, so they get the same fix and updated comments. A test should pin down three cases: back down with a popup returns true and doesn't leave full screen; back down without a popup leaves full screen; and the same without full screen falls through to whatever follows backFromWindowFull, which still needs a look.